Several identifiers in the SDK are misspelled. In the monitor object, the stage-timing field repeats a word. The system utility that reports the connection type is spelled "getNewtworkStauts". The common config exposes "elgBase" instead of "eglBase". These typos make the code harder to read and search, and they invite more mistakes. The misspelled public names also leak into every caller. The wanted outcome is that all these names are spelled correctly everywhere they are declared and used, with no change in behaviour.

Right now AMSDKMonitor keeps a private Long called startRecordRecordTimeStamp. It is set to the current time on the first recorded stage call, but only when it is zero. It is then subtracted from the current time to compute the reported "duration", and reset to 0L once the meetingStage event is sent. The doubled "Record" adds nothing. Because the field is private, renaming it to startRecordTimeStamp stays inside this object: the zero-check, the assignment, the duration calculation and the reset all have to move together. The zero sentinel keeps its meaning. The comments about reset and progressMap stay true as written.

The monitor's common params also call AMSDKSystemUtils.getNewtworkStauts to fill "networkType". I am renaming that function to getNetworkType. This name matches what it returns, which is the active network's typeName, and the map key it feeds. It is a public function on an object, so every call site must follow, not just this one. I also need to check that no other module or consumer still uses the old name. I could keep a deprecated alias, but it would keep the typo alive. These appear to be SDK-internal helpers, so a clean rename is probably fine, though it is worth confirming before I drop the old name.

In the same pass, the common config's elgBase property becomes eglBase. The meeting manager reads it when it builds the RTC client. The property's declaration and any other readers still need a look.

None of this should change runtime behaviour, so the real check is that the project compiles. A small test could also pin down the stage-duration report. The first recorded call should start the clock. The reported duration should be measured from that start, and after the report a new run should start fresh from zero.